The web-view binding class, and its sibling binding classes, refer to the data binding library through unclear names: c.j0_2 and c.i0_2 as annotations, l_2 as the binding component, ViewDataBinding.i_2, and overrides called Q, S, X, P0 and k that call V, w0 and k0. Nobody can tell from these what is being overridden or called, and they may not match the androidx data binding and annotation APIs the app builds against. The classes should use the library's real names, with behaviour unchanged, so they are readable and stay in step with the library.

Today WebViewBindingImpl extends WebActivityBinding and maps two slots: the container LinearLayout in slot 0 and the WebView in slot 1, using sIncludes (null) and sViewsWithIds. The constructor passes both to the parent, clears the container's tag, sets the root tag and invalidates. dirtyFlags starts at -1L. The invalidate override sets it to 1 under a lock and requests a rebind. The pending check reports whether it is non-zero. The variable setter returns true, the field-change hook returns false, and the execute step clears the flags. All of this sits behind names like Q, S, k, k0, w0 and V, whose meaning is unclear from the code. That is the whole problem. The logic is fine, but nothing can be checked against the library, and the overrides may not match its methods.

I will map each name to the androidx data binding counterpart its role implies. The nullable and non-null markers become @Nullable and @NonNull from androidx.annotation. l_2 becomes DataBindingComponent, and i_2 becomes ViewDataBinding.IncludedLayouts. V becomes mapBindings, w0 becomes setRootTag, and S and k0 become invalidateAll and requestRebind. Q, P0, X and k become hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling classes, SchoolItemBindingImpl, ItemSchoolTagGrayBindingImpl and BatchSelectBindingImpl, follow the same template, so they get the same mapping. A per-file shim or alias layer would keep the unclear names alive, so I am not doing that.

One point in this file needs care. The code reaches slot 0 through the parent field container, and I am renaming that to linearLayout to match the parent. WebActivityBinding still needs a look to confirm it declares linearLayout, or it has to change with this. The comments that mention container, Q and k must be updated too, or they will describe code that no longer exists. The counts in the mapBindings calls stay exactly as they are: 2 here, and 10, 1 and 4 in the siblings. The slot-to-parameter ordering in each constructor also stays unchanged.

A test should pin down the behaviour the renaming must not alter. After construction, hasPendingBindings returns true. After executeBindings, it returns false. invalidateAll makes it true again. setVariable returns true for any id, onFieldChange returns false, and the slot-0 view ends up with a null tag. Beyond that, the main check is that every override compiles with @Override against the real ViewDataBinding.